The date-change callback in HomeDateChangeListener names its parameters and locals obj, obj2, obj3, intValue and so on. It is hard to tell which value is the year, month or day, or why one gets 1 added. The names should say what each value means, with behaviour unchanged.

Right now invoke receives three boxed Integers and unwraps them into intValue, intValue2 and intValue3. It then writes "intValue-(intValue2 + 1)-intValue3" into getSelectedDateLive() on the fragment's calendar view model. The + 1 on the second value only makes sense if it is a zero-based month index, and the current names hide that. I'll call the parameters yearValue, monthValue and dayValue and the locals year, monthIndex and day. The name monthIndex makes the offset explain itself.

I'm not changing the logic. The + 1 stays, there is still no zero-padding, and the method still returns Unit.INSTANCE. HomeMonthChangeListener gets the same kind of renaming (year, month), and so do the sibling classes HomeCalendarArgsSupplier and CustomDetailWeekBar, so the naming stays consistent. A test could call invoke(2024, 0, 5) and assert that the live data holds "2024-1-5", which pins down the offset.